In CryptoSession, the two private fields holding the per-message cipher material have names that contradict their roles. The field called `key` holds the random value written in plain form into the header. The field called `iv` holds the value that is wrapped for the recipient's certificate and unwrapped with the shared key. Anyone reading the encrypt and decrypt paths is led to the wrong conclusion about which value is which, and that makes the code easy to misuse when editing. Rename them to match their roles, with no change to behaviour or output bytes.

The session keeps two 16-byte arrays. `generateHeader` fills `key` with random bytes and writes it as a plain octet string after the version tag, and the matching header parser copies that octet string back into `key`. `encryptWithRandomIv` fills `iv` with random bytes, wraps it through `Kdf.deriveKey` using the public key from the certificate, and emits the result. On the receiving side, `iv` comes from `Kdf.decryptKey` with `sharedKey`. Both `CbcCipher.encrypt` and `CbcCipher.decrypt` are then called with `key` second and `iv` third. So the value that travels in the clear is named "key", and the value that is wrapped for the recipient is named "iv". That is backwards from how the values are produced and carried. It probably also means the cipher's parameter order is (data, iv, key), which I still need to confirm in CbcCipher.

I'll rename rather than reorder anything. Swapping the arguments at the two cipher call sites would be the tempting "fix" if I trusted the current names. But that changes the bytes on the wire and breaks interoperability with anything already produced. Nothing in the flow is wrong; only the labels are. So I'll rename `key` to `contentIv` and `iv` to `contentKey`. The "content" prefix also keeps them distinct from the static `sharedKey` and from the certificate's public key. The method name `encryptWithRandomIv` now reads oddly, because it generates the content key, not an IV. It is public, though, and callers elsewhere may depend on it, so I'll leave it for now.

Every read and write has to move together. That covers the header generator and parser, the random generation in `encryptWithRandomIv`, the unwrap after `decryptKey`, and both cipher calls. I'll also keep the order of the two field declarations so the key is listed first. Missing a single site would quietly pair the wrong array with the wrong parameter. Since both fields are private, nothing outside the class should be affected. The padding check after decryption stays as it is.

A test should fix the random source, or inject known bytes, and assert three things: the header bytes, the wrapped key output, and the encrypted payload are byte-for-byte what they were before the rename. A round trip through header parsing, key unwrapping and decryption should still return the original plaintext with its padding stripped.